The contract PDF screen is written against single-letter interfaces and methods (c_2, d_2, e, a(), b(), meta.a() and so on). Nobody can tell which callback is the page-change, load-complete or page-error handler, or which builder call sets spacing versus the default page. The screen should use the PDF viewer library's named listener interfaces, builder calls and document-metadata getters. Behaviour must not change: it still loads the downloaded stream, opens on the remembered page, shows "title page / total" in the header and logs the document metadata. That keeps the screen readable and maintainable.

Right now the activity implements three interfaces named c_2, d_2 and e and overrides three methods all called a: one taking (int, int), one taking (int), and one taking (int, Throwable). The handler, when it gets message 1 and the activity isn't finishing, passes the InputStream to pdfView.a(is) and chains a(currentPage), a((d_2) this), c(true), a((c_2) this), a(new DefaultScrollHandle(...)), b(10), a((e) this) and finally a(). Only the argument types tell me what each call does. The casts exist because the same method name is overloaded over several listener types and the activity implements all of them. The compiler needs the cast to pick one.

The problem is readability and upkeep, not behaviour. Why a single-letter name is there is unclear, but the library's public surface has real names. OnPageChangeListener matches the (page, pageCount) callback, OnLoadCompleteListener the (nbPages) one, and OnPageErrorListener the (page, Throwable) one. The builder names are fromStream, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError and load. I'm mapping each call by its argument and position. The int right after the stream is the start page. The boolean is annotation rendering. The 10 is spacing. The trailing no-arg call is load. The Meta getters a through h map in order to title, author, subject, keywords, creator, producer, creationDate and modDate. Those are exactly the labels the log lines already print, which confirms the mapping.

I'm renaming in place rather than wrapping the viewer behind a helper or moving to lambdas. This screen is the only consumer I'm touching, and the goal is a faithful translation. The overrides become onPageChanged, loadComplete and onPageError. With distinct method names there is no more overload clash, so the casts on onPageChange, onLoad and onPageError are no longer required. I'll keep them anyway so the chain reads the same as before and the change stays a pure rename. The isFinishing guard, the msg.what check and the zero-based page + 1 in the title format all stay exactly as they are.

A few spots need care. documentTitle is set from meta.getTitle() inside loadComplete. The title is then built in onPageChanged, so the order of those callbacks matters as much as before. I'm not touching that. The Throwable in onPageError is still only logged with the page number. currentPage continues to be written on every page change and read as the default page when the stream loads. Any save/restore of it elsewhere in the class should keep working untouched.

This only compiles if the PDF viewer dependency actually exposes the listener package and these builder and getter names. So the build configuration, and possibly the PdfDocument import, probably need updating alongside this. I'll check the dependency declaration and any other classes in the project that still reference the short names. DefaultScrollHandle already comes from the named scroll package, which suggests the library's named API is what's expected.

For verification, a test should open the screen with a small known PDF. It should assert that the header reads "<title> 1 / <count>" after load and updates after a page change. It should also check that reopening restores the last page via currentPage. A unit-level check can call onPageChanged(0, 5) directly and expect currentPage 0 and the title text ending in "1 / 5". Calling onPageError should only log and not crash.